On the chats tab with an empty list, the hint arrow in the empty-state view points at the "New chat" button but can overlap it. The arrow should end above the button so it doesn't cover it, and the onboarding test should check this so it stays fixed.

The onboarding test already checks that clicking action_chats puts the ViewPager on page 0, then moves on to the account and circles tabs. It never checks how the empty chats page is laid out. The empty-list arrow, arrow_img, is meant to point down toward the fab_add_chats button. Nothing stops it from running into or over the button, and the only way anyone would notice is by looking at the screen.

I'll add a check in this test right after the chats tab is selected. I find the arrow by climbing two parents up from the FAB and searching there. That way I get the arrow that shares a container with this page's FAB and not one on another pager page. Both views give their window coordinates through getLocationInWindow. Then I assert that the arrow's bottom edge, its top plus getHeight(), is at or above the FAB's top. Using less-than-or-equal lets the two just touch without failing. This relies on the FAB's grandparent holding the arrow. If the layout nesting changes, findViewById returns null and the test throws, so I'll still need to look at the layout file to confirm that structure.